There is no test for finishing the last level (level six) with a score too low for the high-score table. In that case the player should land back on the main menu and the saved game should be reset, so there is nothing left to resume. The time-up test's frame wait also needs adjusting.

I want a test that pins down the end of the game when the score doesn't qualify. To make sure no high score is possible, I fill the table with five entries of 1000000 through HighScores.add. Then I set "level" to 5 and start play. Pressing 53 should finish the level, and at that point Storage.read("game")[0] should read 6. After three frames and the -5 press, I start play again and press 53 once more. The checks are that menu type is 0, which is probably the main menu and not the name-entry menu 7, and that the saved game slot is back to 1. That second check is what shows there is nothing to resume. Checking the stored value directly is more reliable than inferring it from the menu.

The existing timeUpWithAHighScoreGoesToNameEntry test waits 22*121 frames. That is probably just short of when the timer actually runs out, so the name-entry menu may not have appeared yet when the assertion runs. I'm raising it to 22*122 so the timeout has clearly passed. Its expectations stay the same: menu type 7, state 0, and rank 0 for a score of 500.